Reading a byte range of a file stored in the database leaves a temporary copy of the whole file in the system temp folder every time, so the folder keeps filling up. Looking up a file that has no row also leaves an empty temp file behind and reads as an empty file rather than as missing. And names shorter than three characters cannot be range-read at all. Range reads should leave no full copies behind, missing files should read as not found, and short names should work.

`FileFindCallback` creates a "dbfile_" temp file before it checks the result set. When there is no row, the empty file stays on disk and is treated as the content. I will delete it in that branch so nothing is left behind. A missing file then probably surfaces as an error further down, for example in `FileSplitter` inside the range `read`, which already wraps failures as "文件不存在". The ranged `read` copies the whole blob into `tmpFile`, cuts the range into `distFile`, and never removes `tmpFile`. `distFile` cleans itself up through `SelfDelFileInputStream`, but the full copy does not. Deleting `tmpFile` in a `finally` covers both the success path and a failed split. That is fine because the returned stream reads only from `distFile`.

`File.createTempFile` rejects prefixes shorter than three characters, so a short base name makes the range read fail. I will put "kcloud" in front of the prefix, as `DiskDepository` does in its own range read. Another option is padding only when the name is short, but a fixed prefix is simpler and keeps the two repositories consistent. A test should count the "dbfile_" entries in `java.io.tmpdir` before and after a range request and require the count to be unchanged. It should also check that the returned bytes are still correct.